The incoming-fire-detected sound is referenced by a hard-coded numeric resource ID, both in the sound manager and in the screens test. If the resource table shifts, that number can point at the wrong sound or at nothing. The sound should be referenced by its named raw resource.

Right now SoundManager builds fxIncomingFireDetected from a literal 2131099661 instead of R.raw.incoming_fire_detected. ScreensTest copies the same literal into its raws array. It even adds an assertEquals that checks getResourceEntryName on that number returns "incoming_fire_detected", which guards against the number going stale. Every other sound already uses its R.raw field, so this one entry is the odd one out. Any change to the raw resources could silently break it.

I'll switch SoundManager to R.raw.incoming_fire_detected, as its neighbours do. In the test, the raws array gets the same field. The entry-name assertion then becomes redundant, because the compiler ties the ID to the name, so I'll drop it. The loop keeps pairing each name in names with the URI built from raws[i]. That still pins down that playing "incomingFireDetected" uses the incoming_fire_detected resource. If that raw file were ever renamed or removed, the build would now fail.